The ad integration code is hard to read and maintain. NativeAdView has misspelled local names such as "adLaout" and passes raw visibility numbers like 4 and 0 instead of readable constants. Its public method that re-requests an ad is called loadedAd, which sounds like a loaded-callback rather than an action. Callers in the Facebook ad wrapper have the same magic numbers and placeholder parameter names like arg0. Nearby classes carry leftover test-device setup and redundant variables. I want this cleaned up so the intent reads clearly, with no change in behaviour.

NativeAdView builds its ad from a layout and looks up two RelativeLayouts: the ad container (R.id.native_ad) and the bottom unit (com.facebook.R.id.bottom). Their locals, adLaout and adLaoutUnit, are misspelled. The container gets the AdChoicesView added to it and is later passed to registerViewForInteraction. The unit gets one of four background colours, picked with a random number from 1 to 4, with a default branch. The close button hides the view with setVisibility(4) and then calls back into Lua on the GL thread. The refresh button calls loadedAd. That method reloads the ad, but only if at least five minutes have passed since errorTime.

None of this is broken. The problem is that the names mislead and the numbers are opaque. "loadedAd" reads like a listener hook, but it triggers a load. Since it is public and FacebookAd calls it from showNative's else branch, a reader may think it reports state. Renaming it to reloadAd matches what it does, and the five-minute throttle still fits the "re" prefix. I am choosing a rename over keeping loadedAd with a comment, because every call site benefits from the clearer name. There are few callers: the refresh listener inside the class and FacebookAd's showNative, so the rename is cheap. I should still search the whole project for any other Java call to loadedAd. A call by name from the Lua side through a reflection bridge would break silently at runtime instead of at compile time, so that needs a look.

The literal 4 maps to View.INVISIBLE and 0 maps to View.VISIBLE. Swapping in the constants leaves the values unchanged, so this is purely for readability. setVisible in NativeAdView just forwards an int to setVisibility, so FacebookAd's calls get the same treatment. FacebookAd needs android.view.View imported for this. I need to confirm that import exists or add it.

In the same pass I am making small related tidy-ups in other wrappers. The TestDevices collection in createAd is built but never registered anywhere, so it can go along with its ArrayList and Collection imports. The arg0 and arg1 listener parameters become ad and error. VungleAd's paramContext becomes context. PushWoosh's priceMicros is just an alias for price, so I can pass price straight to BigDecimal. That alias was misleading anyway, since it never converted anything to micros.

Because this is a refactor, a test should pin behaviour down rather than names. Closing should leave the view INVISIBLE and still fire the Lua callback with "success". Showing the native ad should make the view VISIBLE and bring it to the front. Refresh and the showNative fallback should both reach reloadAd, and reloadAd should still do nothing within five minutes of an error. Mostly, compiling cleanly and getting the same visible results on a device is the real check.